When a dialog is built with both a message and a single-choice list, the message is shown and the choice list is hidden. Also, for the two plain item-list choice sources, item 0 appears selected, but accepting without tapping reports no selection. Choice dialogs should always show their list, and accepting the preselected item should report it, matching how the resource-based choice list already behaves. Plain message dialogs should keep working as before.

Today `DialogFactory` calls `setMessage` on the dialog builder before it handles choices. The choice branches then set `options.message` to null, but that only affects later reuse of the params. By then the message is already on the builder, and a builder with a message shows it in place of the list. A second problem is in the `choiceItems` and `choiceItemsAlt` branches. They pass 0 as the checked item to `setSingleChoiceItems`, yet `selectedChoice` stays -1 until a listener fires. Accepting right away therefore reports -1 while the UI shows item 0 checked. The `choiceItemsResId` branch already seeds `selectedChoice` to the item it preselects, so I follow that pattern.

I move the message block below the choice handling, so the existing `options.message = null` in each choice branch actually takes effect. I prefer this to adding a second check such as "skip the message if hasChoices". Reordering reuses the clearing the code already does and keeps one rule: the first non-null choice source wins. I still need to confirm that the `choiceItemsResId` branch also clears the message; if it does not, a message would still hide that list. I also need a look at whether anything relies on the message surviving into reused params. Then I set `selectedChoice = 0` in both list branches. Tests should pin down three things. A dialog with a message and choice items shows the list. Accepting without a click reports index 0 for both list sources. A dialog with no choices still shows a String or resource-id message.